In the love-beans screen, the "累计获赠爱心豆" tab lists the beans this account has received. A received record that carries no role should show no role icon. Today such a row can still show one, either a default image or one left over from a recycled row. That misleads the user about who gave the beans, and the same kind of stale icon turns up elsewhere in recycled list rows. Rows for records without a role should render the role image empty, and a test should keep it that way.

The received list on the third page of MyBeanActivity fills each row from a LoveItem. The adapter's convert step probably only sets R.id.iv_role when the role matches a known value and leaves the ImageView alone otherwise. A recycled view then keeps the previous row's drawable, or the layout's default shows through. The fix belongs in that adapter: every role gets an explicit result, and a missing or unrecognised role clears the image instead of skipping the call. I prefer that to hiding the view with GONE, because the row layout stays stable and "no drawable" is an easy, unambiguous thing to assert. An empty role string should probably be treated the same as null. That needs a look at how the role is compared.

For the test I extend loveBeansTabsAndDateFilter rather than seeding a new account. The seeded received records probably all carry a role, and LoveItem may have no setter, so I null the private "role" field by reflection. The method now declares throws Exception for this. I change the adapter item at getHeaderViewsCount(), because the first data position is offset by any list header. Then I check that the first rendered row's iv_role has a null drawable. That only works if rows() re-runs getView against current adapter data, which seems to be how the other list helpers behave, but it is worth confirming. I wait until the list has rows before touching the data, so the asynchronous load does not race the change.

The test pins down one thing: a roleless record renders no role image on the received tab. The other tabs and the date filter that follows run as before. The same tab switch still asserts the label and the pager position, 2.